Several response handlers turn a Retrofit body into a Gson tree in multiple steps, each through a temporary JsonElement that is used once. This adds clutter and leftover imports. I want the conversion to read as one expression everywhere, with behaviour unchanged.

On a 200 response, ElibraryAdapter stores o.body() in an Object, passes it to gson.toJsonTree to get a JsonElement, and then calls getAsJsonObject on that element. The same pattern shows up in QRCodeActivity, BorrowingListFragment and MenuActivity. Each temporary is used exactly once, so I'll chain toJsonTree(body).getAsJsonObject() straight into the JsonObject declaration. That keeps the existing flow and the status lookup through check_status, and it's the smallest edit. A shared helper would be a bigger step than this cleanup calls for.

Behaviour stays the same. A body that isn't a JSON object still makes getAsJsonObject throw, and a missing status key still makes get() return null and then fail on getAsString, as the existing comments say. Once the temporaries are gone, the JsonElement import has no use in these files and has to go; I should grep each file to be sure. No new test logic is needed. Existing success and failure paths should still pass, along with a plain compile check.